When a village is converted by the cultist attack, two things go wrong. Blocks that are already in their converted form are still counted as changed, which inflates the "Blocks changed" total. Oak logs, planks and stairs are probably not turned into their crimson forms at all. The count should reflect real changes only, and oak pieces should convert while stairs keep their facing.

The conversion step appears to walk the affected area and bump the changed counter for every block that has a mapping, without checking whether the target state differs from the current one. A polished blackstone brick stair is a block that maps onto itself, so placing one beside the golem should leave the reported total unchanged. I plan to compare the resulting state with the original and count only when they differ, rather than trimming the mapping table. Trimming the table would be fragile, because a self-mapping can come from properties being copied as well as from the block type. The oak log, planks and stairs mappings still need to be added or checked, and the stair conversion has to carry over facing while waterlogged stays false.

I'll pin this with two tests. The first places the self-mapping stair and expects exactly "Blocks changed: 203928". The second stacks the three oak blocks at 6 64-66 6, attacks, and checks the blocks report. The registry names in that output are unclear, so I'll assert on them verbatim.